The plugin's shared mute state (the muted-player map, the list of admins who opt out of muted-message placeholders, and the command list) lives in plain, unsynchronised collections, yet it is read and written from chat events, commands and reloads that may run on different threads. Config load or save failures are also only printed and then ignored, so the plugin carries on with stale or empty settings. Shared state should stay consistent under concurrent access, and config I/O failures should surface clearly instead of going unnoticed.

Today muteList is a HashMap, and showMutes and cmdList are ArrayLists. Chat handling such as onChat reads them, while mute, unmute, toggle and reload paths write them, and in a proxy those events probably arrive on several threads. An unsynchronised HashMap can be corrupted by concurrent puts, and an ArrayList iterated during a write can throw ConcurrentModificationException. The simplest fix the code invites is wrapping every access in synchronized blocks, but that spreads locking across many call sites. Swapping in thread-safe collections keeps the call sites unchanged: ConcurrentHashMap for the UUID-to-reason map, and CopyOnWriteArrayList for showMutes and cmdList, which are read on every chat message and changed rarely, exactly the access pattern copy-on-write suits. One edge to keep in mind is that ConcurrentHashMap rejects null keys and values, so any path that might put a null reason needs a look. ufwdCmds and mfwdCmds remain ArrayLists for now and still need a look.

loadConfig and saveConfig catch IOException and only call printStackTrace, so a missing or unwritable config leaves the plugin half-initialised without anyone noticing. I want those to rethrow as RuntimeException with a clear message ("Unable to load configuration file" / "Unable to save configuration file") and the cause attached.

Because load failures now abort instead of being swallowed, a test should pin down that a config without a muted-players key still starts and logs "Loaded BungeeMute config.", alongside the existing case with an old list-style muted-players entry.